The dialog listener interface currently lives in several packages (callbacks, app.listeners, popup), and each implementation names its three callbacks differently. Every dialog listener should implement one shared interface with consistent positive/negative/neutral callback names, so sheets and their listeners stay interchangeable and readable.

Right now DialogCallbacks imports DialogListener from the callbacks package and overrides onResultWithData, onResult and onData. Some other listeners in app.discover use app.listeners.DialogListener with onConfirm/onComplete/onCancel, and app.ui3 uses popup.DialogListener with onConfirmed/onNeutral/onCancelled. The three method shapes are the same everywhere: one takes a boolean, a String and an Object, one takes a boolean and a String, and one takes only an Object. So I'm folding them all into a single listeners.DialogListener with onPositive, onNegative and onNeutral. The one awkward case is ui3, where the old onNeutral held the boolean-and-String slot and now becomes onNegative, so that mapping needs care.

In this class I only switch the import and rename the methods. The bodies stay as they are: clear dialogShowing, set playPending, navigate home. onNeutral stays empty. Every implementer, including anonymous ones in StoreTrackAdapter, ShuffleCard and PreBuyAudioFragment, has to move at the same time. The callers that fire these callbacks probably need their call sites renamed too, and I'll check each one. A test should confirm that onPositive and onNegative both reset the card flags and navigate home, and that onNeutral does nothing.